Activities across the app still wrap every findViewById call in an explicit cast, for example to FloatingActionButton, ViewPager or TabLayout. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and views should still bind to the same types.

In StatusActivity, onCreate looks up the fab, the viewPager and the tabLayout with explicit casts. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and trigger redundant-cast lint warnings. The same pattern repeats in StatusShow, ContactsActivity, Gallary, Direct, BoostActivity and other activities, so I'm cleaning them all in one pass rather than file by file. Inference only works when there is a target type, which here is the declared field or local. Where a view is passed straight into a constructor, as with the banner container, or used just for setOnClickListener, the inferred type must still fit. A plain View does for click listeners.

Once a cast goes, its import may become unused, like FrameLayout or ImageButton elsewhere. Those need removing too. Behaviour shouldn't change, so a build plus a quick launch of each screen is the real check.